The remote control screen sends each button press to the connected device as a bare number: 19 for up, 26 for power, 164 for mute, 7 through 16 for the digit keys, and so on. Nothing in the click handler says which key a number stands for. That makes the mapping hard to review, and a wrong digit would go unnoticed. I want each button expressed in terms of Android's standard, named key codes, so the intent is obvious at a glance. What every button actually sends must stay exactly the same, because the receiving side already depends on those values.

Right now the click handler in RemoteControlFragment compares the view id against the ViewResourceIds entries and calls mPresenter.sendKeyCode with a literal int for each one. There is up, right, down, left, center, power, mute, home, back and menu. Volume up and down each accept two ids, the normal one and an Alt one. The digit keys 0 through 9 map to 7 through 16. The numbers are correct Android key codes, but only if you already know the KeyEvent table. A reviewer cannot tell at a glance whether 21 is left or right, or whether the digits are off by one.

The cause is simply that the values were typed in as raw numbers. There is no functional bug here. The problem is readability and the risk of a quiet mistake the next time someone adds or reorders a button.

I could define my own constants in this class, or build a table from view id to code. The platform already has exactly these values as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_POWER, KEYCODE_VOLUME_MUTE, KEYCODE_0 and the rest. Those names are what anyone debugging the remote will search for, so a private copy would just be a second place for the numbers to drift. A lookup map would also restructure an if/else chain that still has a non-key branch for switchPanel, which toggles rowEight and rowFive. I'd rather keep the chain's shape and only swap the arguments. The only supporting change in this file is importing android.view.KeyEvent.

The main edge case is that every replacement has to equal the old literal exactly:
- DPAD_UP 19, DPAD_RIGHT 22, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_CENTER 23
- POWER 26, VOLUME_MUTE 164, HOME 3, BACK 4, MENU 82
- VOLUME_UP 24, VOLUME_DOWN 25
- KEYCODE_0 through KEYCODE_9 are 7 through 16

I'll check each pair rather than trust the names, especially left and right, whose numbers are not in the same order as the buttons. These are compile-time constants, so they are inlined and the values sent are the same as before. The device or service on the other end probably reads them as Android key codes, which is why the named constants fit. I still want to look at the receiving code to confirm it does not remap anything. The Alt volume ids must keep sharing their branches with the primary ids.

Things I'm deliberately leaving alone: the existing comment notes that mPresenter is only set in initContract, so an early click would fail. That behavior is outside this task and stays as it is. sendKeyCode keeps taking an int, so the presenter interface needs no change. The switchPanel visibility toggle is also untouched.

A test should pin the mapping by value, not by name. For each view id, simulate the click against a mock presenter and assert the exact integer passed to sendKeyCode. That means 19 for keyUp, 164 for keyMute, 7 for keyNum0, 16 for keyNum9, and 24 and 25 for both the primary and Alt volume ids. Asserting raw numbers guards against someone later choosing a similarly named but wrong constant. It also records the wire values the remote side depends on.